Logging in this class and several others goes through `r_2` in `io.sentry.android.core`, using the short calls `s`, `d` and `c`. From the call sites you can't tell which level each one logs at, or where the output goes. I want these calls to be plain platform log calls with clear levels. The tags and messages should stay exactly as they are, so the behaviour is unchanged and the logs are easy to read and search.

Right now `FcmSenderBinding` logs three things through `r_2`. It calls `r_2.s` when the FIS auth token is empty, `r_2.d` with the exception when getting the token throws `ExecutionException` or `InterruptedException`, and `r_2.s` again in the "Failed to find package" path under the "Metadata" tag. Going by the messages and the exception argument, `s` is probably a warning, `d` an error with a throwable, and `c` (used elsewhere) a debug call. So I'll map these to `Log.w`, `Log.e` and `Log.d`. I'll use `android.util.Log` directly rather than adding my own wrapper around `r_2`, because a wrapper would just hide the level behind one more name.

Tags, message strings and control flow all stay the same. An empty token still only leaves the header out. A failed `getId()` still isn't caught. The `StringBuilder(length + 23)` capacity and the `b = null` fallback are untouched. The import changes from `r_2` to `Log`, and the other classes that call `r_2` need the same swap with the same level mapping. After that I should check that nothing else still imports `io.sentry.android.core.r_2`. A test should pin down that each path still logs under the same tag and message at the expected level, and that a missing token still lets the request go ahead.